The listener and callback class names across the video list screens don't match what they do. The video-to-GIF output screen's loader callback is named as if it belongs to rotation. Classes should be named for the screen and role they serve, so maintainers aren't misled.

Right now VideoToGifOutputFragment makes a RotateFetchListener, passes it to a LoadMediaTask on library.executor, and returns the view before any adapter is set. That class implements MediaLibrary.MediaResultCallback and holds a VideoToGifOutputFragment. Its name suggests the rotate screen, and "fetch listener" hides that it is a load callback. The other screens have the same issue: the rotate list uses AudioListLoadedListener and DeleteJoinConfirmListener, and the mirror list uses CropFetchListener and CropItemClickListener.

I'll rename the class to VideoToGifLoadCallback and leave its behaviour alone. In this fragment that means the construction site, the comment about where results land, and the unused ActionModeCallback constructor parameter type. The class file moves along with the rename. I'll apply the same naming scheme to the rotate and mirror fragments. Any other references probably still need a look. Nothing behavioural should change, so a successful build plus the existing load and delete flows on each screen are what to check.